In the holograms list, tapping "Rate the app on Google Play" or "Share App" is handled like picking a hologram. It goes through the free-unlock check and opens the video player, so users meet the unlock flow just to rate or share. These two entries should open the store page or the share chooser directly, with no unlock and no player.

Today the item click listener in hologramsList stores the tapped text in selectedHologram and always calls checkUnlockStatus(). The two action entries at the end of the list therefore go down the hologram path. The existing test pins that behaviour: it unlocks first, plays "Rate the app on Google Play", checks the appLink view, and sees the player start with the intro video. Then it plays "Share App". I branch on the selected text before the unlock check. Rate fires an ACTION_VIEW intent on R.string.appLink, Share calls share(), and everything else keeps calling checkUnlockStatus(). Matching on the visible strings is fragile if they are ever localised. Still, selectedHologram is already the text, so it stays consistent with how the list works now.

The test should start from a plain list() rather than an unlocked one. It chooses each entry and asserts the appLink view and the share chooser. It also captures the dialog that is open before choosing and checks that the same dialog is still current afterwards, so no unlock prompt appears.